The compass panel sets up its paint with bare magic numbers: a flag of 1 and a colour of -1. Readers have to know that these mean anti-aliasing and opaque white. These should read as intent, like the related panel views being cleaned the same way, with no change in how the dial draws.

CompassView builds paint2 with `new Paint(1)` and later calls `setColor(-1)`. The value 1 is the anti-alias flag bit. -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. Both work, but nothing in the code says what they mean. The shared base class, SwipePanelView, has the same pattern on its own paint. TodoListView passes a raw 1 for the LinearLayoutManager orientation. I'm replacing these with Paint.ANTI_ALIAS_FLAG, Color.WHITE and LinearLayoutManager.VERTICAL. Those constants hold the same values, so rendering and layout stay identical.

The only extra work is importing android.graphics.Color wherever Color.WHITE is used. I'm keeping the stroke style, width and cap setup as it is. The base class's `(int) 127.5` alpha is also out of scope; it already has a comment explaining it. Since nothing changes at runtime, a test doesn't have much to pin down. At most a check that paint2 keeps the anti-alias flag and white colour would guard against a wrong constant slipping in.